Entering the correct password for a locked hidden folder currently opens that folder's options sheet rather than the folder. Users who unlock a folder expect to land inside it, the same as tapping an unlocked folder's card. A correct password should dismiss the dialog and open the folder.

Right now onPasswordMatched dismisses the password dialog and then calls sheets.showFolderOptionsSheet. It passes the activity several times, the folder's name, the folder, and its index in activity.currentFolders. The doc comment says this mirrors a tap on an unlocked folder. That no longer matches what a card tap does, which is open the folder. So a user who types the right password ends up on a menu of options instead of the folder's contents and has to take another step. The index lookup is also fragile: if the folder isn't in currentFolders, indexOf returns -1.

I'll keep the dismiss and replace the sheet call with activity.openFolderScreen(folder). That is probably the same path the unlocked card tap takes, so both routes stay consistent, and the index lookup goes away. I still need to confirm that openFolderScreen exists on ZenlaToFoldersActivity and accepts a HiddenFolders. I'll also update the doc comment. A test should check that a matched password dismisses the dialog and opens the folder screen for that exact folder, with no options sheet shown.